The past-trips screen loads two lists, trip history and scheduled trips, and handles each server reply with its own hand-written callback. The two callbacks are copies of each other apart from the model type and the list they fill. Any fix to how replies, errors, a detached fragment or the empty-state text are handled has to be made twice and can easily drift. I want one shared piece of reply handling used by both requests, with exactly the same visible behaviour as today.

Right now `getTripHistory` and `getScheduleList` each enqueue an anonymous `Callback`. The two bodies match step for step. Each returns early if `binding` is null or the fragment is not added. On a successful reply with a non-null body it clears its own list (`trips` or `scheduled`), adds the body, and calls `notifyDataSetChanged` on the `tripRecycleview` adapter. It then shows `nodataTxt` only when both lists are empty. Otherwise it shows the `something_went_wrong` message through `Utiles.displayMessage`. Their `onFailure` shows the `poor_network` toast if the fragment is still added. The only real differences are the element type, `TripHistoryModel` versus `ScheduleTripListModel`, and which list receives the rows.

I can see three ways to share this. One is a common base class or interface for the two models, but that means touching the model types for no gain. Another is a named inner class taking a list. The simplest is a private generic method inside the fragment that takes the target `List<T>` and returns a `Callback<List<T>>`. It still closes over `binding`, `trips`, `scheduled` and the fragment methods it needs, so nothing has to be passed in except the list. The two call sites shrink to `enqueue(...)` with the right list. Java infers `T` from the list argument. That only works if the `trips` and `scheduled` fields are declared with element types matching what `ApiInterface` returns, which probably holds given the old callbacks compiled, but I'll confirm the field declarations.

The empty-state check has to keep reading both fields rather than the list passed in. The two requests finish in any order, and the text must stay hidden if either list has rows. The null-binding and `isAdded` guards have to stay first in `onResponse`. Otherwise a reply arriving after the view is destroyed would touch a dead binding or call `requireContext` on a detached fragment. Keeping the same string resources and the same `Utiles` calls keeps the messages identical.

Nothing else needs to change. The `Callback`, `Call` and `Response` imports remain in use, and the adapter still reads the same two list instances, since the callback mutates them in place rather than replacing them.

A test should check four things. A successful history reply fills only `trips`, and a successful scheduled reply fills only `scheduled`. The no-data text appears only when both replies are empty, regardless of arrival order. An unsuccessful or null-body reply shows the error message and leaves the list untouched. A failure shows the network toast. It should also check that a reply delivered after the view is destroyed does nothing.